The adapter behind the insurance count picker in InsuranceNumView is being renamed as part of a wider cleanup of adapter and utility names across the app. The view still refers to the old adapter name, so it has to follow the rename. The list must keep building and behaving exactly as before.

InsuranceNumView looks up a list by insurance_type_list, builds an adapter over mList of ChoiceInsuraceNum items with mCotnext, sets it on the ListView, calls notifyDataSetChanged and registers itself as the item click listener. The adapter class it imports under com.na517.util.adapter now has a new name, InsuranceChoiceAdapter. Other screens are doing the same kind of rename, for example HotelCityListActivity moving from SortAdapter to HotelCityAdapter. So this file needs its import and its construction site updated. Nothing else in it should change.

I keep the same constructor shape, context plus list, on the assumption that the renamed class keeps that signature. That still needs a check against the adapter itself. I leave the odd names mCotnext and ChoiceInsuraceNum alone, because renaming them is out of scope here. There is no behaviour change to test beyond the project compiling. A quick manual check should confirm the picker still lists the options and that item clicks still reach onItemClick.